On the goods inventory screen, three things go wrong. Tapping submit before any fragment has reported the remaining items to count crashes the screen. It should show the same "not finished" prompt as when items remain. The loading dialog for a goods search appears only on the first search, so later searches give no feedback while they run. The submit loading dialog behaves the same way and appears only on the first submit. Each search and each submit should show its loading dialog, so users know a request is in progress.

The submit click handler checks `checkItems.size() > 0` to decide between a confirm prompt and `submitDoc`. But `checkItems` is only assigned when a fragment reports the items still to count. If the user taps submit before that happens, the field is null and the check throws. I treat null the same as "items remain" and show the prompt. Submitting a document whose count state is unknown is the wrong default, and the prompt is harmless. The field comment currently names `inventory()` as the setter. I update it to name `onInventoryChanged` and to state the null-or-not-empty rule, so the next reader knows why the check has two parts.

The dialog problem has the same shape in `requestGoodsSearch` and `submitDoc`. The `show()` call sits inside the `if (dialog == null)` block next to the lazy init, so it only runs on the first call. Every callback branch closes the dialog, which means any later request runs with no dialog on screen. I could drop the null check and create a dialog each time, but that leaks instances and gains nothing. Instead I keep the lazy creation and move `show()` out of the block so it runs on every call. The search method's comment says the dialog is "created and shown here on the first call", so I reword it to match.

A test should check that submit with a null `checkItems` shows the prompt and does not call `submitDoc`. An empty list should still call `submitDoc`. Two searches in a row should each show the search dialog, and two submits in a row should each show the submit dialog.